Several names in the rendering code say the opposite of what they mean, and that misleads anyone reading it. In OffscreenBuffer, `valid` is true when the buffer needs a full redraw. `bindToScreen` actually binds drawing to the buffer. GraphicsUtil's `originX`/`originY` hold the target size, not an origin. These names should be corrected everywhere, with no change in behaviour.

Right now `OffscreenBuffer.valid` starts out true in `initBuffer` and `resetScroll`. `MapView.redrawRegion` does a full `redrawAll` when it is true, and `TileLayer.redrawAll` sets it to false once the repaint is done. So it really means "stale", and I'm renaming it that way without inverting any logic. `bindToScreen` points `GraphicsUtil.graphics` at the buffer's Graphics and copies in the buffer's width and height, so `bindToBuffer` is the accurate name. The doc comment should say it sets the target size. `originX`/`originY` are used in ClipArea as clamp bounds and as the `resetClip` rectangle, so they are really `targetWidth`/`targetHeight`.

Renaming fields and methods only works if every reader and writer changes together. That covers ClipArea's clamp, wrap and reset, TileLayer's save/restore in `redrawAll`, MapView, and the test that sets the target size to 64. While I'm in there I'm also fixing nearby misnomers: `drawSprites` becomes `drawGridFrames`, `findNearestSprite` becomes `findNextSprite`, and `mapCanvas` becomes `mapView`. Existing rendering tests such as the po-frame drawing one should pass with only their names updated. That shows nothing changed in behaviour.